The database setup in MainActivity's startup code uses the names `db` and `df`. `db` holds the database directory, not a database, and `df` is the database file. The short names are easy to mix up, and `df` is used elsewhere in the codebase for unrelated temp files. The names should say what each variable holds. Behaviour must not change.

At launch, MainActivity gets the parent of `getDatabasePath("english.db")`, calls it `db`, and calls `mkdir` on it if it is missing. It then gets the database file itself as `df`. If `df` does not exist, it copies the bundled database into it in 8 KB chunks. If the copy throws, it deletes `df`. The name `db` is misleading because the value is a directory, and `df` reveals nothing. I am renaming them to `dbDir` and `dbFile`. The same cleanup is happening in other classes; for example, VideoDownloader's temp-file variable is becoming `tempFile`.

This is a pure rename. The `exists` checks, the `mkdir` call, the copy loop, the delete in the catch block, and the `closeQuietly` calls in finally all keep their logic. I am not switching `mkdir` to `mkdirs` and not changing the error handling, so the change stays reviewable. I need to rename every use of `df`, including the one inside the catch block, so nothing still refers to the old name. No new test is needed beyond a successful build. A check that a first launch still creates the database, and that a later launch leaves the existing file untouched, would confirm nothing changed.